When ShareVideoDialog is built with only a Context, its share entries (WeChat friend, WeChat Moments, QQ friend) fail on click. The Activity context the share calls rely on is never stored. The one-argument constructor should make sharing work the same as the themed constructors do.

ShareVideoDialog keeps a private context field that the share handlers cast and use. Per the class comment, only the themed constructors assign it. ShareVideoDialog(Context) just calls super(context) and leaves the field null, so any share click on a dialog built that way probably throws or does nothing. The fix is to assign this.context in that constructor, as the themed path does. I could route it through this(context, someTheme), but that would also bring in whatever theme and window setup the themed path applies. That is a behavior change I don't want here. The window still won't be anchored to the bottom, and I'll leave that as is.

The class Javadoc and the constructor's doc both need updating so they stop saying context is unassigned. A test should build the dialog with the single-argument constructor, passing an Activity, and check that a share click reaches the share logic without a null context.